The class ConditionalStateSuspend does not compile. The compiler rejects the continuation it passes to its SuspendLambda base, and it also complains that an internal superclass is exposed. The goal is for the file to build cleanly without changing what the class does at runtime.

ConditionalStateSuspend takes a continuation typed as Continuation<*>? and hands it directly to the SuspendLambda(2, continuation) constructor. It is built by extending SuspendLambda from the coroutine runtime internals, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The base constructor probably expects Continuation<Any?>?, so a star-projected type doesn't fit. A public class inheriting an internal superclass also triggers EXPOSED_SUPER_CLASS, which the current suppress list doesn't cover.

The smallest fix is to cast the argument to Continuation<Any?>? at the call site and add EXPOSED_SUPER_CLASS and UNCHECKED_CAST to the file-level suppression. I'm not changing the constructor parameter type, because create() passes its own Continuation<*> back into this constructor. Narrowing the type there would spread into that override's signature. The cast is unchecked but harmless here: the continuation is only stored and resumed. A null continuation still passes through the nullable cast. Other places that build this class probably need a look too, and a test should at least confirm that the file compiles and that create() still returns a working instance.